The alarm time picker view no longer builds. Its code refers to views in its layout binding by names that the binding probably no longer has. It also sets the selected typeface in a way the picker widget probably does not support, and it calls a dp-to-pixel helper that is not imported. Other views in the app have the same stale helper calls. I want the picker to compile again and to behave exactly as before: same widths, dividers and fonts, the colon column, and the AM/PM mapping. The alarm settings screen depends on it.

The view inflates its layout through a data binding and wires up five pieces. There are three number pickers for hours, minutes and meridiem, a blank column that shows only the time splitter, and a divider overlay. In init it gives every picker the raleway_bold font. It fills the splitter column with five displayed values, and only the third holds the splitter string. It maps meridiem picker values 1 and 2 to AM and PM. It then reads the styled attributes, converts the dimensions with toInt, and applies wheel item counts, divider thickness and colour, widths and end margins. Divider visibility depends on showDivider, and the TypedArray is recycled last.

The code addresses the binding as hoursPicker, minutesPicker, meridiemPicker, splitter and selector. Those names probably do not match the ids that ViewAlarmTimePickerBinding is generated from. I need to confirm this against the layout, but the generated fields are probably hourPicker, minutePicker, periodPicker, secondPicker and divider. The hours and minutes pickers get the same font, divider, width and end-margin treatment. The meridiem picker gets the same font and divider settings, but only the secondary width and no margin. Renaming also has to keep each field on the right view. The colon column becomes secondPicker, and it must still get its displayed values and the bold font. It must not get the divider settings.

Assigning the selected typeface as a Kotlin property probably fails because the picker class has no matching getter. I will call setSelectedTypeface explicitly on all four pickers. The plain typeface assignment already compiles, so it can stay. For the dimensions, the bare dpToPx(context, x) call has no import. The other views in this cleanup move to a Context extension in the extensions package, and the snackbar's padding calls and LineEditText's stroke and padding values use it too. One idiom is better than a new local helper, so I will import that extension and call context.dpToPx. getDimension wants a Float default, so the call needs the Float overload: 30f and the two DEFAULT_ constants, which are probably Float already. The snackbar passes Int values for setPadding, so the extension probably has an Int form as well. I should check that both overloads exist.

Nothing else should drift. The attribute indices stay the same: 5 for the picker width, 2 for the secondary width, 3 for the spacing, 1 for thickness, 0 for colour and 4 for showDivider. The truncation through toInt stays. The MarginLayoutParams casts still assume the parent supplies margin params, and recycle still comes after every read. The meridiem listener reads 1 as AM and any other value as PM. The setter writes 1 for AM and 2 for PM, so the two stay consistent under the renamed picker. The hours, minutes and meridiem setters only push to the binding when the value changes, and that guard stays.

Other parts of the app change alongside this. AlarmSettingFragment moves off odd helper names whose meaning is unclear to canDrawOverlays. The fragment also gets renamed binding fields. AlertSnackBar gets extension imports and color helpers. Any remaining callers of the old two-argument dpToPx need a look too, so the project compiles as a whole.

A test should inflate the view with default attributes and check these things. The hour and minute pickers are 30dp wide, with the spacing as their end margin. The period picker takes the secondary width. The third displayed value of the splitter column is the splitter string. Setting meridiem to PM puts the period picker at 2, and AM puts it at 1. Setting hours and minutes moves the matching pickers. Turning showDivider off sets the divider to GONE.